The insufficient funds prompt is not usable as it stands. It is drawn as a plain list item instead of a dialog over the ride. Nothing registers it at the "insufficientFundsRoute/{argumentPlaceholder}" route that the existing route builder sends users to. It also reads its translations and click handlers from members the view model does not offer.

It should appear as a modal message dialog over the ride that could not continue, with localized texts:
- Adding balance takes the user to the wallet.
- Ending the ride hands control back to the home screen.
- Closing, or dismissing from outside, just closes the dialog.

Right now the composable collects `model.localization.translations` and feeds the resolved strings into `ListItem`. It passes an icon, a subtitle, primary and secondary buttons, a close button and `BrandColors.Accent` for the secondary button. The view model only holds a private `LocalizationFlowProvider` named `repository`, and I am giving it `onPositiveButtonClick`, `onSecondaryButtonClick` and `onDialogDismissRequest`. So the screen has to read `repository.localizationFlow()`, and the repository has to stop being private. That matches what I am doing for the no-camera screen.

The prompt is a dialog over the ride, so I am switching to `MessageDialog`, the same component the no-camera screen moves to, rather than keeping a list row. The mapping is:
- The add-balance text becomes the confirm action.
- The end-ride text becomes the extra action.
- The close text becomes the cancel action.

Both `onDismissRequest` and `onCancel` go to `onDialogDismissRequest`, so tapping outside and pressing close behave the same way: they pop back past the dialog. For the extra button I take `AppTheme.colors.secondary`, since `BrandColors` goes away with the old component. The comment still calls it the accent color, and that probably still holds in the new theme, but it is worth a look.

I also need a `NavGraphBuilder` extension that registers a `dialog` destination. Its route string must match both `buildRoute` and the view model's `ROUTE` exactly, or the pop-up-to calls will miss. Its content comes from `InsufficientFundsContentHolder.content`. I still need to check that it exists and is typed `@Composable (NavBackStackEntry) -> Unit`, like `NoCameraFoundLambda`.

A test should pin down these behaviours:
- Navigating through `buildRoute` opens the dialog.
- Cancel and dismiss both pop it.
- Confirm lands on the wallet route with the missing amount.
- The extra button delivers `InsufficientFundsEndRideNavigationResult`.